The recommendation pager counts finished image loads in one counter that every adapter instance shares. When more than one adapter is alive, or a new one replaces an old one, loads from one instance push another toward its third-load signal. So the handler gets message 1 at the wrong time. Each adapter should count only its own loads.

Right now loadedCount in RecoViewPageAdapter is a static int. Every image-load callback increments it, whether the load succeeded or failed. At the third completion the callback sends message 1 to the handler and resets the count. Because the field is static, all instances share it. A recreated adapter starts wherever the previous one left off. Two adapters that exist together also feed the same counter. Either way the signal reaches a handler at the wrong point.

The fix is to make the field a plain instance field initialised to 0, so each adapter starts fresh. The callback is an anonymous inner class, so it can still reach the field. The comment above the increment describes the counter as static and shared, so I update it. Nothing else should need to change, though I still need to check whether any other code relies on the static field. A test should build two adapters and show that loads completed in one never trigger the handler message for the other. It should also check that message 1 goes out exactly at each adapter's own third completion.